When the wallpaper chooser's preview of the fireworks live wallpaper is closed, the preview's service goes away, but the scene's launch rounds keep running. They are posted to the main looper, and the launcher process keeps that looper alive. This leaks the scene and keeps scheduling launches for a wallpaper nobody can see. Closing a preview should leave no launch rounds running. It should also not disturb the already-set wallpaper, whose fireworks must keep launching.

The scene schedules its rounds through `scene.handler` by posting `scene.ticker`, and that handler is bound to the main looper. libGDX never calls pause or dispose on a wallpaper's scene. So when the chooser's preview is hidden, its engine is destroyed and the service's `onDestroy` runs, yet nothing takes the ticker off the handler. The main looper outlives the service in the launcher's process, so the rounds carry on indefinitely. Relying on the scene's own dispose path would not help, because that path is never reached for a wallpaper.

The simplest hook the code offers is `FireworkLiveWallpaper.onDestroy`. I'll override it, call super, and then remove all of the handler's callbacks and messages. I need null checks on both `scene` and `scene.handler`, because the service can be destroyed before any scene was created or before it started. I'll clear the handler in the service's destroy rather than in an engine's destroy or on visibility loss. The reason is the existing test: a preview closed over the set wallpaper must leave the home engine's fireworks launching, since both engines probably share the service's scene.

For the test, the setup already in the preview-over-home test is repeated: the screen, a no-op GL20 proxy, the Robolectric service, and the injected QuietApp. I'll pull that into a helper and reuse it. The new test attaches a preview engine, creates the application, and shows the preview. It sets the scene's launch rate and cycle, starts it, then hides the preview and destroys both the engine and the service. It should assert that `scene.handler` has no callbacks for `scene.ticker`, which means adding an assertFalse import.